The Fabric entry point registers nest and den worldgen using unclear identifiers for the import and the generation steps. A reader cannot tell which stage each feature runs in, and they do not match how the rest of the mod names game classes. Nests should visibly go into the underground decoration stage and dens into the surface structures stage, so the placement can be checked and maintained.

Right now onInitialize calls BiomeModifications.addFeature twice with the same selector, context.hasTag(NestsDensBiomeTags.HAS_NESTS). NEST_PLACED goes to class_2893.class_2895.field_13177 and DEN_PLACED goes to class_2893.class_2895.field_13173, and class_2893 is imported from net.minecraft. Those names say nothing about what they are. The nearby comment depends on dens running at a different generation stage from nests, and with these names that cannot be checked by reading. The other imports, such as the NestsDens worldgen and dimension classes, use readable names, so this import is the odd one out.

I'll import net.minecraft.world.level.levelgen.GenerationStep and pass GenerationStep.Decoration.UNDERGROUND_DECORATION for nests and SURFACE_STRUCTURES for dens. The selector and placed features stay the same. I considered keeping the old names and adding comments, but comments can drift and the compiler won't catch it, while enum names can't be misspelled without failing the build. The two stages still need to differ, as the comment requires. The build's mappings probably have to resolve GenerationStep for this to compile, so I still need to check that. A test should confirm that, in a HAS_NESTS biome, the nest feature is in the underground decoration step and the den feature is in the surface structures step.